When a download request finishes, fails or is cancelled, it removes its registry key even if a newer request for the same key has already been registered. That newer request then silently drops out of the registry. Separately, cancel() does not mark the request cancelled or stop its network work right away. A finished request should only remove itself, and cancelling should take effect immediately.

Today cancel() checks that status is not CANCELLED but never sets it. It just posts a runnable to the callbacks pool. That runnable calls onCancel, clears the response, callback, cacheEntry, decoder and payload, and removes the key from RequestRegistry. Nothing cancels the future, so the network task keeps running. Because status stays unchanged until whatever the pool does later, a second cancel() can post a second runnable. fail() and the completion runnable in PendingRequest$2 also call requests.remove(key). If a new request was started for the same key between completion and cleanup, that removal evicts the newer entry.

I plan to set status to CANCELLED and call future.cancel(true), guarding against a null future, synchronously before posting. All three cleanup paths will switch to the two-argument remove(key, this), so only the entry that is still this request gets dropped. I prefer that to checking status or re-looking up the key, since it is a single atomic step if the map is a ConcurrentMap, which I still need to confirm. Tests should assert that status and future.isCancelled() hold right after cancel, and that a completed request leaves a second request with the same key registered.